The group-news comment adapter still reads the current user's role and display id through the old `CurrentData` accessors. Other screens now read them through the newer user API. It needs to match them so the counselor/listener tag on the user's own comments keeps working.

Right now the adapter gets the role from `CurrentData.getUserRole()`. It compares the comment author's display id with `CurrentData.getInstance().getUser().getDisplayId()`. When they match and the role is not -1, it shows the tag, with 0 meaning "咨询师" and anything else "倾听师", and uses the plain "name:" form. Related screens such as `HobbyDetailActivity` and `EditUserInfoActivity` are moving to `CurrentData.user().getMemberBean()`. `HobbyDetailActivity` reads `displayId` as a field there. This adapter should use the same path for the display id. For the role it should use `CurrentData.consultantType()`.

I keep the condition and the tag mapping exactly as they are. The -1 check and the 0-versus-other choice depend on `consultantType()` returning the same encoding as the old role getter, and I still need to confirm that. The comment says both display ids and the current user are non-null, so `getMemberBean()` must not be null while this adapter runs. I should check that too. A test should pin down three things. With role 0, the user's own comment shows "咨询师". With role 1, it shows "倾听师". With role -1, no tag appears.